The SDK's dialogs (the floating panel, login, register, phone login and payment screens) register their click handlers with Java lambdas. Lambdas need Java 8 language support, so host games built with an older toolchain or without desugaring cannot build or integrate the SDK. The handlers should compile on Java 7 and still behave exactly as they do now.

In the floating panel, the close button dismisses the dialog. The switch-account button dismisses it, calls loginOut on OpenApiManager and shows LUA again. Each coupon button calls receive with the coupon's id. All three listeners are lambdas. The same lambda style is used in LUA, PRA, LPA and PA, including the pay callback that PA passes to AliPayApi, and probably in other dialogs too. I want to remove the Java 8 dependency without changing behaviour, so I am rewriting each one as an anonymous View.OnClickListener and importing android.view.View. Changing the host's build settings is not an option because I don't control integrators' toolchains.

Anonymous classes change what `this` means. Where a lambda passed `this` to LoginCallbackImpl in PRA and LPA, it now has to be the qualified outer reference, such as PRA.this. Calls like dismiss() and getActivity() still resolve to the enclosing dialog. The coupon lambda captures the `coupon` variable, so that variable has to be final or effectively final for an anonymous class. Under Java 7 it probably needs an explicit final, which I still need to check. It is also worth searching the rest of the SDK for leftover lambdas or method references. A test should build the module at Java 7 source level and confirm that close, switch-account and coupon taps do what they did before.